The guide screen sets itself up through an app-specific initializer that takes two config callback objects, and it wraps its Compose content in a custom lambda type. The screen should use the standard AndroidX way of drawing edge to edge and the standard Compose lambda for its content. That keeps it in line with the libraries and removes reliance on the in-house dispatch and lambda helpers.

Right now `GuideActivity.onCreate` calls `ActivityInitializer.init(this, new ConfigCallbacks(), new ConfigCallbacks())` right after `super.onCreate`. On API 30 and up it then configures the window through `WindowInsetsHelper`. The initializer probably does edge-to-edge setup with two system-bar style callbacks. `EdgeToEdge.enable(this)` from androidx.activity covers that with sensible defaults, so I'll call that instead and drop both dispatch imports. The SDK 30 `WindowInsetsHelper.configure` branch stays as it is, though its interaction with `EdgeToEdge` is worth a look. Later, the content for `guideBinding2.composeView` is built as `new ContentLambda(294144667, guideContent, true)`. I'll replace it with `ComposableLambdaKt.composableLambdaInstance(294144667, true, guideContent)`. The key stays 294144667 and tracking stays true, but the argument order changes: the flag comes before the block.

I could keep `ContentLambda` as a thin wrapper, but going straight to the runtime factory avoids a custom type that `setContent` must accept. `GuideContent` has to be usable as the block, so it probably needs to implement the Compose function interface; that needs checking along with the other changed files. A test should confirm the activity launches, draws behind the system bars without errors, and that the compose view renders the guide content.